The view-binding classes and custom page views look up their child views through an `R.ViewIds` class. That is not the id class Android generates for layout resources, which is `R.id`. The binding code and the views that use it should reference the standard generated ids so the project builds and the lookups resolve.

`ItemDialogBundleBinding` finds divider2, etQuantity, tv_lbl_quantity, tvMinus and tvPlus inside its labeled `missingId` block. Each id is stored in `id` before the lookup, so that when one is null the code breaks out with `id` naming the missing view. Every lookup reads its id from `R.ViewIds`. The resource compiler places view ids under `R.id`, so the fix is to point each reference at `R.id` using the same field names. I keep the lookup order and the break-on-first-missing behaviour as they are, because the error message depends on `id` holding the first view that is not found.

The same rename is needed in the sibling bindings, `LayoutPagePorequestBinding` and `PageLayoutChangeDetailBinding`. It also applies to `PagePoRequest` and `PageCustomOrderDetail`, including the onClick id comparisons, and I drop the `R.ViewIds` import in `PageCustomOrderDetail`. I still need to search the project for any other `ViewIds` uses. A test should inflate each layout, confirm that binding succeeds, and confirm that a layout missing a view reports that view's id.